The binding classes look up their child views through a project-local helper, util.ChildViewFinder, instead of the standard view-binding library routine. The toolbar binding and the other bindings should use the library lookup, so they match what view binding normally uses and stop relying on custom project code.

Right now SubsectionToolbarBinding2's bind resolves subsection_toolbar_back_btn and subsection_toolbar_header_title by calling ChildViewFinder.find(rootView, id). It casts each result to AppCompatTextView and breaks out of the missingId block when a lookup returns null. DialogBlurryBinding, QuestionListItemBinding and DialogBinding use the same pattern. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) has the same shape. It takes the root and an id and returns the child or null. A comment in DialogBlurryBinding says the lookup searches only under rootView, so the null check and the cast can stay as they are. I'll swap the import and the calls across every binding rather than rewrite the helper, because the library is the one maintained place for this.

I still need to confirm that ViewBindings behaves like ChildViewFinder in the cases the bindings rely on. It must return null for a missing id so bind reports the missing view. A child of the wrong type, such as the Group cast in DialogBinding, must still throw ClassCastException. The view-binding dependency must be on the classpath. Once nothing references ChildViewFinder, it can probably be deleted. A test should bind a layout that has both toolbar children and check the fields. It should also bind a layout missing one id and assert the missing-view failure.